Two problems with TrueTypeFont. First, if two fonts share file, style, size, colours and outline width but have different outline colours, the second one reuses the first one's cached outline atlas, so it draws with the wrong outline colour. Second, a font path that does not exist on the classpath crashes the constructor when it should fall back the way an unreadable font file already does.

The outline atlas is looked up in TextureStore under file + style + size + topColor + bottomColor + outlineWidth, and it is stored under that same key. The outline colour is baked into the atlas but is not part of the key. So a font with a green outline built after one with a black outline, or the other way round, gets the other one's texture. I'll add outlineColor to both the get and the put key so they match. It can be null, and string concatenation then just appends "null", which is still a distinct key. The existing FontTest that reads the outline texture by key has to add the colour as well. A new test should draw the same glyph with a green outline and with a null outline and check that the green one lights more pixels.

For loading, getResource returns null when the path is missing. The code then calls fontURL.openStream(), which throws a NullPointerException that the IOException catch does not handle. If I throw FileNotFoundException when the URL is null, the error goes down the existing fallback path. That exception is a subclass of IOException, so nothing else needs to change. The test should cover both a missing file and a file that is not a font, and for each check that height and width are positive.